The German texts of the disk-scheduling bean show wrong characters wherever an umlaut or ß belongs. "abwärts" comes out with a low double quote in place of the ä, "benötigten" with a closing quote in place of the ö, "gültige" with an invisible control character, and "schließen" or "anschließend" as "schlieáen" and "anschlieáend". This hits algorithm explanations, parameter labels, error dialogs, the close-window question and the info panel. German users see broken, unprofessional text in almost every message. All German strings should show the correct ä, ö, ü and ß.

The German language class sets every user-visible string in its constructor-style block. Wherever an umlaut should be, it holds the wrong character. Each ä is written as the escape \u201e, which is a low double quotation mark. The ö in "benötigten" is \u201d, a right double quotation mark. The ü in "gültige" is \u0081, a C1 control character that most fonts show as nothing or as a box. Each ß is a literal "á". The pattern is steady, one wrong code point for each letter, so the cause is probably a code-page mix-up when these strings were typed in. It is not a problem with how the panels render text. Nothing else in the strings is broken.

The fix is to put the right letters into the affected constants: EXPLAIN_SCAN, EXPLAIN_CSCAN, SEEKREADLABEL, ERR_ALGORITHM_NOSELECT, ERR_LEVEL_NOFILES, ERR_LEVEL_NOVALID, QUEST_CLOSE_HEAD, QUEST_CLOSE_WINDOW, INFO_BEGIN_DISKSCHED, INFO_FCFS, INFO_SCAN1, INFO_SCAN2, INFO_GROUPSWEEP2, INFO_RUN_SINGLE and INFO_RUN_ALL. Strings that already read correctly, such as EXPLAIN_FCFS or ANIMATION_HIGH, stay as they are.

One option is to swap each bad escape for the correct one, \u00e4, \u00f6, \u00fc and \u00df. That works whatever encoding the compiler uses. I would still rather write the letters themselves, because a German translation file should be readable and easy for a translator to check. Escapes like \u201e are exactly how this bug went unseen. The price is that the source file must be saved as UTF-8 and the build must compile it as UTF-8. I still need to check the compiler's encoding setting. If it falls back to a platform default, the literals could be garbled at compile time, and the escape form would then be the safer choice.

I have to leave the split messages exactly as they are apart from the letters. ERR_ALGORITHM_NOSELECT is the first half of a sentence that ERR_ALGORITHM_NORUNNING completes. ERR_LEVEL_CHANGE ends on "weil" and ERR_LEVEL_NOFILES continues it. INFO_SCAN1 ends on "und" with no trailing space, and INFO_SCAN2 starts with a space. INFO_RUN_GRAPH ends with a single line break. The comments describe these joins. So only the letters change, and every leading space, trailing space and \n stays the same. The sentence wording, including the old "daß" spelling, also stays, so this remains a pure character fix.

The other edits in this round are unrelated to the language file. They name the deadline and track fields, re-validate the layout when the user level changes, set up the level before the subject, and seed the level-3 model with the current requests. Nothing in them depends on these strings. Still, the menus and dialogs that read these constants are worth a quick look in German once the file compiles.

A test should load the German language object and check that none of its strings contains U+201E, U+201D or U+0081. No word should contain "á" where ß belongs. A few constants should be compared exactly with the expected text, for example that SEEKREADLABEL equals "Seek/Read Verhältnis:" and QUEST_CLOSE_HEAD equals "Fenster schließen". The test should also join ERR_ALGORITHM_NOSELECT with ERR_ALGORITHM_NORUNNING, and INFO_SCAN1 with INFO_SCAN2, and check that the spacing at each join is unchanged. That keeps the split-message rules from breaking quietly.